The toolbar include in ClientBankBinding is still typed as ToolBarLayoutBinding. The other screen bindings that embed the toolbar now use ImageFrameBinding. The client-bank screen should expose the same toolbar binding type as those screens, so that code working with them all stays consistent and compiles.

Today ClientBankBinding declares its public final toolBarLayout field as ToolBarLayoutBinding, and its constructor takes a ToolBarLayoutBinding toolBarLayout parameter. Sibling bindings are moving the included toolbar to ImageFrameBinding. These include NavFormBinding, BaseToolbarBinding, ToolbarListBinding, BaseTabsBinding and the new MainLayoutBinding. The binding implementations now cast the toolbar slot of their bindings array to ImageFrameBinding. If ClientBankBinding keeps the old type, its implementation class has to cast to a type the other screens no longer use, and callers see an inconsistent type.

The simplest fix is to change only the declared type, on both the field and the constructor parameter, and keep the name toolBarLayout. Renaming it, the way NavFormBinding renames some of its fields, would break callers for no gain. The other parameters (spinners, stepper views, toolbarLayout, toolbarLayout2, toolbarTitle) keep their types. I still need to check the ClientBankBinding implementation's cast and any code that reaches into toolBarLayout's children, because ImageFrameBinding may expose different members. A compile across those screens is the main check.